The cloud preview thumbnail task calls tracking and feature-timing helpers that the tracking code does not offer. These are a per-device step tracker, a plain step tracker and a feature "report" call, so the task no longer fits the shared timing code. Thumbnail refreshes over full relay should still log their start and success with the camera's src id. The first thumbnail's time to result should be logged too.

Each round of the loop in CloudPreviewTask marks UpdateCameraThumbnail Step1 with a "via full relay, srcId=[...]" note. On success it marks Step2 with the same note, marks GetFirstThumbnail Step2, reports the GetFirstThumbnail feature as succeeded, and refreshes the cache file. The calls it uses, trackDeviceStep, trackStep and FeatureStats.report, do not match the tracking API that now lives in com.arcsoft.closeli.tracking. EventTracker times steps with track(event, step), keyed by event only, and Step1 starts the clock. I am adding a track(event, step, detail) overload that does the same timing and then logs the note. That keeps the src id visible in the log without a per-device key. FeatureStats measures with begin and end.

So I point the three tracking calls at track and the feature call at end(FeatureKey.GetFirstThumbnail, true). end drops a key that was never begun, and it removes the start time. That means only the first success after a begin gets logged, which fits "first thumbnail". Whoever starts that measurement must call begin, and I still need to check that. Because timing is per event, several cameras refreshing at once share one clock. Other callers of the old names, such as record in CameraSettingMonitorActivity, need the same rename. A test should pin down that a successful round logs Step2 with the note, and that the feature time is logged once.